On the home screen, when the number of running daibo or zibo orders drops by more than one between refreshes, stale order cards stay on screen. The in-place update should drop every card that no longer matches an order, so the list always agrees with the current orders, the same as a full rebuild would.

In the incremental refresh path of HomeFragmentNew, childCountDb and childCountZb count how many existing cards get reused. Any surplus is then trimmed, but only narrowly. For daibo it removes one card, at index 0 when childCountDb is 0 or at index 1 when it is 1, and nothing when childCountDb is 2 or more. For zibo it removes the view at index 0 from the layout, then clears zbViewList. That means other surplus zibo views stay attached to mHomeDaiboParentLayout while the list forgets them. It can also drop the reused card at index 0 when childCountZb is above zero. So whenever the list shrinks by more than one, orphaned or wrong cards remain.

The fix is a loop for each list that keeps removing the card at index childCountDb (or childCountZb), from both the layout and the list, until the list size equals the reused count. That removes exactly the trailing surplus and keeps the reused cards in front. A test should shrink each list by two or more, including down to zero, and check that the number of child views matches the number of orders.